In `requestAccountValidation`, the parameter carrying the beneficiary's name and mobile is called `nameAndNumber`, but it is sent under `KEY_NAME_AND_MOBILE`. Next to `ifscAndNumber` this is confusing, since "number" could mean an account number. Rename it so it matches the value it holds, with no change in behaviour.

`requestAccountValidation` takes a username, agent code, transfer mode and two combined strings. It checks connectivity and builds a string map. The second combined string goes in under `KEY_IFSC_AND_NUMBER`, and the first under `KEY_NAME_AND_MOBILE`. The first parameter is named `nameAndNumber`, which makes it look like a sibling of `ifscAndNumber`. It invites a caller to pass an account number where a mobile number belongs. The key constant already says "mobile", so the parameter name is the part that is out of step.

I'll rename the parameter to `nameAndMobile` and update its one use in the `stringMap.put` call. The constant and the order of the parameters stay as they are, so no caller needs to change. Java parameter names don't affect callers, so this is purely local. Nothing about the request changes, so I see no behaviour for a new test to pin down. At most, an existing test of the request map should still find the same value under `KEY_NAME_AND_MOBILE`.